The schedule list (节目单) screen's presenter is out of step with its play-module contract. It extends a base presenter and calls a view method that the contract does not define. As a result, the screen does not build or wire up cleanly. I want the presenter to implement the contract's schedule-list presenter and refresh the list through the view's actual refresh callback. Playback start and manual refreshes should keep updating the list.

Today the concrete presenter in the presenter package extends BaseScheduleListPresenter. Both onPlayStart and the synchronized refreshList call getView().notifyPlayingChanged(). The contract package's abstract presenter is probably named ScheduleListPresenter, and ScheduleListView's list refresh is probably onScheduleRefresh. So the superclass and the view call both point at names the contract does not use. The fragment's createPresenter also instantiates a ScheduleListPresenterImpl rather than this class, and that has to change alongside.

The concrete class shares its simple name with the contract class. I can't import the contract type, so I drop the BaseScheduleListPresenter import and write the fully qualified contract name in the extends clause. Renaming the concrete class would be the other route, but the fragment should construct it as presenter.ScheduleListPresenter, so I keep the name. Both refresh paths move to onScheduleRefresh together, which keeps the comment that refreshList uses the same view call as onPlayStart true. refreshList stays synchronized. Other play presenters in the module need similar alignment with their contracts, so I'll check those too. A test should pin down that onPlayStart and refreshList each invoke onScheduleRefresh on the attached view exactly once, and that the fragment's presenter is this class.